Pinch-zooming in the crop view misbehaves when a second finger lands very close to the first. The zoom can jump or blow up, and when the fingers come close together mid-pinch the image stays where it was. Pinch zoom should stay stable and predictable in these cases.

In CropTouchListener, the second-pointer-down case (case 5) stores `oldDistance = spacing` before it checks `spacing > 10.0f`. When two fingers land within 10 pixels of each other, the code skips entering zoom mode, but `oldDistance` is still overwritten with that tiny value. If zoom mode is already active, the next move divides `spacing1 / oldDistance` by a near-zero number and the scale jumps. I'll move the assignment inside the guard so `oldDistance` only changes when `savedMatrix` and `midPoint` are also captured. The same fix is needed in PhotoTouchListener's case 5, and other touch listeners probably need a check for the same pattern.

In the zoom branch of the move handling, `matrix.set(savedMatrix)` currently runs only when the spacing exceeds the threshold. If the fingers get closer than 10 pixels, the matrix keeps whatever the last move left on it. I'll reset it from `savedMatrix` on every zoom move, so below the threshold it goes back to the saved state instead of staying at the last scale. A test should cover two things. First, a second pointer going down under 10 pixels apart must not change `oldDistance`. Second, a zoom move under the threshold must leave the matrix equal to `savedMatrix`.